The xpad wizard's component-selection page is still built from `SelectComponentSubView`, which no longer matches how the wizard pages are named and organised. The page for `R.layout.xpad_wizard_select_component` should be created from the wizard's own choose-component page class, so the dialog's page factory stays consistent with the rest of the wizard.

In `XpadWizardDialog`, the switch on `pageId` builds each page. For `R.layout.xpad_wizard_select_component` it currently creates a `SelectComponentSubView` with `rootView`, `pageId`, `null` and `context`. Other wizard pages follow an `XpadWizard…` naming pattern, such as `XpadWizardJoystickAppearance`, and the select-component page should probably follow it too. Its replacement lives in the same `wizard` package and takes the same four arguments. That means I only change the import and the constructor call. The other cases stay as they are, including the numeric-key page built from `ComponentChooserSubView`. That page is not tied to this change, so I won't fold it into the new class.

Other code probably still imports `SelectComponentSubView`, so I need to search the project for it and update or remove those uses. The related view-binding classes elsewhere are moving to `ViewBindings.findChildViewById`. That is separate work and doesn't touch this dialog. A test should check that asking for the select-component layout id returns the new page type and that it is still built from that layout's root view.